Tapping a generated installation report in the project's report list does not get the PDF onto the phone. The user should be able to pick a report and find its file in the phone's Downloads, fetched over https from the report's file host, so it can be opened or shared.

Today the test only checks that "Office North installation report 1.pdf" is listed and that the report's stored text starts as expected. Nothing covers what happens when the user picks it. I want picking a report to download the file over https and save it in the public Downloads folder. The saved name is expected as "Office North installation report 1_1.pdf", so the report id seems to be appended to the name, probably to keep reports with equal titles apart. Other files will need the download handling and a test host that serves the file over https.

For the test, picking is driven through AppDriver.play with "pick:…;wait:3". Then it checks that the file exists under Environment.DIRECTORY_DOWNLOADS and that its bytes start with "%PDF", so a saved error page fails. Robolectric needs the public directories placed in external storage, as on a phone. I set that up in AppDriver.follow, so every test gets the same layout and not just this one.